The Glide image-loading code across the app is hard to read because it uses unclear member names: fields like a0, Z, Y and c0, and methods like q, s, i, e, d, c, b and x. Nobody can tell at a glance what a thumbnail, transform, placeholder or listener call does. I want every place that builds a Glide request to use the readable Glide API names. The wallpaper fragment, the adapters, the image viewer, the list viewer and the gallery saver should all change, with identical loading behaviour, so the code can be maintained with confidence.

In the wallpaper fragment there are four branches. Which one runs depends on an outer condition and on whether wallpaper.thumbnail is non-null and non-empty. Each branch creates a RequestBuilder<Drawable> with Glide.with(App.instance).load(...). It assigns a second load request to the field a0, then calls q with a CenterCrop and a RoundedCorners(1) and passes the result into imageView. Reading the usage, a0 is probably the thumbnail request builder and q the multi-transformation call. Event 1 is tracked through App.instance.trackEvent only in the branches where a thumbnail exists. None of that should change. The goal is purely to replace the unclear names with thumbnailBuilder and transform.

I could switch to the fluent thumbnail(...) method instead of assigning the field. But that method may clone or validate the builder differently, so I am keeping the direct field assignment. It is probably the closest match to current behaviour, and the change stays a pure rename. The same reasoning applies elsewhere: the explicit casts and the model/isModelSet assignments in the other files stay as they are.

This only compiles if RequestBuilder, Glide and the retriever actually expose these names, so the library-facing classes still need a look. The rename must also land everywhere at once. The other callers are BannerAdapter, CategoryAdapter, the wallpaper adapters, LinkAdapter, GalleryFiles, ActivityImageViewer and WallpaperListViewer, using placeholder, dontAnimate, requestListeners, addListener, asBitmap, model, getRetriever, get and into. A test should pin down four things. The project builds. Each fragment branch still shows a centre-cropped, rounded image with the thumbnail request attached. Event 1 fires exactly once per load, and only when a thumbnail is present. The adapters still hide their spinner through the single listener they register.